The privacy-policy links open the shared web page through a YOWebKitParam whose constructor arguments have been renamed. The old names (targetUrl, isShowHeader, isShowBackMenu) no longer line up with it. The links should open the policy URL with the native title bar and its content shown, as they do now.

PrivacyPolicyClickHandler builds a YOWebKitParam in two places. Each one routes through a navigation builder with the "WEBKIT_PARAMS" serializable and then calls navigation(). Both pass the clicked link's item as targetUrl, with isShowHeader and isShowBackMenu set to true. The param type has moved to a single naming scheme: url, isShowNativeTitleLayout and isShowNativeTitleContent. Other callers, such as PrivacyLinkClickHandler and PrivacyApplyForDialog, are moving to the same names, so this handler has to follow. Otherwise it stops compiling, or it sets fields the page no longer reads.

I'm renaming the arguments rather than adding aliases on the param, because the receiving page should read only one set of fields. I'm mapping the header flag to isShowNativeTitleLayout, and I'm mapping the back-menu flag to isShowNativeTitleContent, matching what the sibling handler uses. That second mapping is probably right, but I still need to check it against how the page treats that flag. The route key stays "WEBKIT_PARAMS". A test should check that each of the two handlers, when clicked, sends the item as url with both flags set to true.